In the V2 game list response, currency nodes are shared wrongly between software ids. When one game has several software ids that share a presentation code and currency, every configuration ends up on one currency node, keyed only by presentation code and currency (for example "X-USD"). The rest get nothing, or get the wrong denominations. Each software id's presentation should carry its own currency entries, so clients see correct per-software configurations.

Right now getCurrency builds its cache key from presentationType.getCode() and the currency code alone, and the comment says outright that the software id is not part of it. In the nested loop over minBets, each minBetValue resolves its own softwareId through getSoftwareId and then a presentationType under that software id. The currency lookup still hits the shared currencies map with a key that ignores the software id. So the second software id with the same presentation code and currency gets back the Currency object created for the first one. Its configurations are added to that node, which probably sits under the first software id's presentation.

The smallest fix is to make the software id part of the key. I'll pass the SoftwareId into getCurrency and build the key as softwareId.getId(), then the presentation code, then the currency, joined with dashes, for example "123-X-USD". I could key on the PresentationType object's identity instead. But the file already uses string keys for this map, and a readable composite key fits that and is easier to debug. The only caller needs the extra argument, and the comment must say the new key layout.

I still need to check that getPresentationType keys by software id too. If it doesn't, presentation nodes would be shared in the same way. A test should build one game with two software ids and the same presentation code and currency. It should assert that each software id's presentation holds its own currency node, with only that software's denomination configurations.